The click handlers in MultiActionRunnable do not line up with the types the rest of the app now uses. BooleanProvider callers expect an invoke method, the guided session is held as a CaptionState, and camera state comes in as CameraSettings. These handlers need to compile and work with those types again.

MultiActionRunnable implements BooleanProvider, but it exposes its work through run(). Other handlers such as ChatAction implement BooleanProvider with invoke(). So I should rename the method to invoke, probably because the interface declares invoke. The body switches on kind. In the speech branch it casts activeResolution's value to GuidedStep and speaks step.spokenText with queue mode 0. The new Détente screen, though, remembers a CaptionState and passes it along as the session content, so that cast would fail at runtime. I'll cast to CaptionState and keep reading spokenText. CaptionState needs to expose that field, and I still need to check that it does.

Kind 3 casts arg2 to CameraStateHolder. The camera state is now CameraSettings, so the cast changes and the factory and owner casts stay as they are. Every caller that still calls run() on this class needs a look. A test should check that toggling speech when speaking is false calls speak with the caption's text, sets speaking to TRUE, and that kind 3 accepts a CameraSettings argument.